BaseLayout only offers a no-argument constructor, so it hands ConstraintLayout a null context and null attributes. Layouts built on it cannot take the context and XML attributes they are inflated with. Subclasses need to pass both through so inflation and styling work.

Right now the protected BaseLayout() constructor calls super(null, null). Its own comment admits that subclasses cannot supply a context or attributes through it. A view whose context is null is unusable: resources, theming and the layout params it gets from its attributes all come from those arguments. Any subclass inflated from XML probably loses its attributes or fails outright. The fix is to take a Context and an AttributeSet and forward both to super(context, attrs). I am replacing the no-argument constructor instead of keeping it next to the new one, because leaving it available would let the null path come back.

Every subclass that calls the implicit or explicit no-argument super now has to declare a (Context, AttributeSet) constructor and pass its arguments on. I still need to look at each subclass for that. DEFAULT_STATE stays as it is. A test should inflate a subclass and check that getContext() is non-null and that attributes from XML are applied.